Toasts across the app are built with a bare 0 or 1 as the duration. This happens in the keyboard screen, the main screen, the case list, the settings screen and the shared Tool helpers. A reader has to know that 0 means short and 1 means long. One spot even carries a comment to explain it. Lint also flags these literals. The wanted outcome is that every toast states its duration in a way that reads plainly. What the user sees should stay exactly as it is: short messages stay short and long ones stay long.

In this activity every call to Toast.makeText passes 0 as its third argument. That covers the case-load failure message, the tap-on-key-area hints, the lock and unlock menu confirmations, and the save dialog's hint, success and failure messages. The 0 works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the call says that, though. The parameter is annotated as a duration type, so lint reports the raw int as the wrong kind of value.

I want to swap each literal for the matching named constant and nothing else. Every call in this file uses 0, so every one becomes Toast.LENGTH_SHORT. The same problem shows up in MainActivity, Forward2KeyBoardActivity, SettingActivity and Tool. There, some calls pass 1, and those must become Toast.LENGTH_LONG. Getting that mapping wrong would quietly change how long a message stays on screen. In MainActivity, the copy-complete and copy-failure messages sit close together, and they use different durations. I need to check each one.

One alternative is a small helper that wraps Toast.makeText, say a showShort/showLong pair in Tool. That would cut repetition, but it touches every call site more heavily. It also adds a new API that other code would have to learn. The named constants already exist on Toast and say exactly what is meant. So I'll keep the calls as they are and change only the argument.

The explanatory comment in MainActivity's IOException handler becomes redundant once the constants are used. I'll remove it rather than leave a note about numbers that no longer appear.

A few edge cases need care. Some calls take a string resource id and others take a CharSequence, but both overloads take the same duration parameter, so nothing else changes. In the inner OnClickListener for the save dialog, the context stays KeyBoardActivity.this. Only the third argument moves. The strings, resource ids and control flow all stay the same: the early returns after the hints, dialog.dismiss after a successful save, and the connector removal in doNetLost. Behaviour should match today's exactly.

Toast durations are hard to unit test directly, so the main check is a manual pass. After the change, a search for makeText calls with a bare integer duration should find none. Lint should no longer raise the wrong-constant warning on these calls. Spot checks should show that the messages that were long before are still long: the WiFi-off notice, the lost-host notice, the link failure, the no-network notice and the copy-complete message. Everything else should stay short.